Price and promotion text across the app is built through SpanUtils calls with opaque single-letter names such as a, b and j. Nobody can tell which call sets font size, colour or builds the text. These should read with the library's descriptive method names, with unchanged rendering.

In the discount promotion adapter, the member price label is built with new SpanUtils().a("¥").a(10, true).a(item.getMemberPrice()).a(18, true).j(). The overloads hide what each call does. Reading the other call sites that switch to descriptive names, a with an int and a boolean is setFontSize, a with text is append, b with an int is setForegroundColor, the no-argument b is setUnderline, and j is create. So the intent here is a 10sp currency sign followed by the price at 18sp. I am rewriting this call to append, setFontSize and create in the same order, which keeps each size attached to the segment it follows.

The same renaming has to happen at every other SpanUtils call site. It also covers a stray import of com.blankj.utilcode.util.y that becomes FileUtils. Otherwise the build breaks if the library exposes only the named methods. A check worth keeping is that the price label still shows the smaller symbol before a larger price.